In DrawUtil, the setter that stores a text field's multi-tap character index is called setByteMask8. The name only describes bit layout and hides its purpose at call sites in the key-handling code. It should be renamed to say what it stores, with no change in behaviour.

Right now setByteMask8 packs a value into bits 8 to 13 of a per-field word, going by the mask 16128 and the shift of 8 noted in its comment. The callers show what that value means. The key handler cycles a tap counter, wraps it back to 0, stores it, and replaces the character at the cursor with chars[tap + offset]. When a new character is inserted, the handler resets the value to 0, and the field reset routine also clears it. So the value is the multi-tap index. I'm renaming the method to setTapIndex so the three call sites read as intent rather than as bit arithmetic.

This is a pure rename. The method body and the masks stay as they are, and setByteMask0 is left alone, because I haven't pinned down its meaning from these call sites. I should still check the rest of the file for any other references to the old name, and probably for a matching getter that deserves the same treatment. No behaviour changes, so existing behaviour under multi-tap input should still pass: cycling, wrap to 0, and reset after insert.